Notes and sounds attached to an annotation are only visible on the annotation's attachments screen, and a sound can only be played from there. On the page itself nothing shows that a word carries a note or a recording. Each annotation with a note should get a small marker beside its words on the page, and so should each annotation with a sound. Tapping a sound's marker should play the sound right in the reader, in a player bar that can pause, play again, stop back to the start and close. Readers then see attachments and hear recordings without leaving the page.

Today the page annotations tests cover J36 as far as attaching a web link, a note and a sound, plus an image and a PDF, and listing them on the attachments screen. The sound plays there, and the PDF opens. Nothing on the page reflects an attachment. I want two kinds of marker, drawn into the page like the annotations themselves, and a way to play a sound from its marker without opening another screen.

I'll draw the markers through the page's drawer, not as a Compose overlay. The page already maps word boxes to view pixels through `viewport.matrix`, so a marker placed from that mapping follows zoom and scroll for free. An overlay would have to track the same transform on its own. Both kinds share the placement logic. A note marker sits before the annotation's first word on the page, and a sound marker sits after its last word. Each is a small square, vertically centred on the word, and stands a gap beyond the 8 dp zone around a word that already selects its annotation. With a 12 dp gap and a 10 dp square, a marker's middle lands 17 dp from its word's edge. Notes get an amber fill and sounds a blue one, so the two are told apart at a glance.

There are a few edge cases. An annotation with several notes or sounds gets one marker, tied to its first attachment of that kind. An annotation whose words don't resolve on the current page, or a page whose words aren't ready yet, yields no marker rather than a stray square. When markers overlap, the hit test takes the last one drawn, so a tap picks the one visible on top. The tap area is widened by 8 dp of slop, because a 10 dp square is hard to hit. The sound hit test has to run before the ordinary tap handling. Otherwise a tap near a word would select the annotation instead of playing its sound. Each controller observes the page's entries and refreshes the page on change, so a newly attached note or sound shows up without reopening the page.

The sound controller only raises a page event asking to play the audio. Playback belongs to the reader, in one player that holds one sound at a time. Playing a new sound closes the previous one. Once the sound is loaded, it starts from the beginning and its progress is tracked while it plays. Stop seeks back to the start, and close releases the player. Still to do: wiring that event into the reader, building the player bar with Play/Pause, Stop and a Close button, and hooking the new drawers and hit test into the page alongside the existing controllers. I should probably check how those controllers are registered.

The test needs real pixels, so it runs under native graphics mode. It sets up two annotations on page 5 of version 12. One is a note on "Anhang", word 0. The other is a sound, backed by a short file registered with the shadow media player for a 3-second duration, on "Homeoffice.", word 6. It finds the attached page view model and renders the view into a bitmap. From the word boxes it computes the two marker middles, 17 dp out on each side. It waits until both of those pixels are no longer white, which pins the placement and that something is drawn at all. Then it taps the sound marker at the view's window origin plus the marker point.

After the tap, the test checks that "Pause" appears and the shadow player is really playing. Pause should show "Play" and stop the player. Play again should advance to "0:01 / 0:03". Stop should return to "0:00 / 0:03" with the player idle. Close, found by its content description, should remove the bar, so "Stop" is gone. I'll also extend the class comment so J36 names the markers and the player bar.